GithubAuthCredential's writeToParcel writes its single idToken field through an unclearly named helper class from an unrelated camera package, using opaque calls like T, J and X. The parcel code should read plainly as safe-parcel header and field writes. The on-wire format must stay the same.

Right now writeToParcel calls d_2.T(20293, parcel) to open a header, d_2.J(parcel, 1, idToken, false) to write the string as field 1, and d_2.X(start, parcel) to close the block. The names say nothing about what they do, and the import comes from androidx.camera.extensions.internal.sessionprocessor, which has nothing to do with credentials. I'll switch to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. That matches what the sibling credential and Cast classes are moving to, so the codebase uses one writer. I won't write a local wrapper, since the library calls already say what they do.

The layout has to stay exactly the same. It is still one string at field 1 with the null flag false, and the header is still closed after the write, as the existing comment about a single field expects. The Preconditions and SafeParcelCreator imports stay. A round-trip test should write a GithubAuthCredential, read it back through CREATOR, and check that idToken matches.